In the navigation drawer, which sign-in buttons work depends on the login type stored from the last session. If the stored type is Google or email, choosing Facebook does not complete, because nothing handles the Facebook result. If it is Facebook or email, the Google button has no working client. So a user whose login with one provider failed, or who wants to switch, cannot use the others until the stored state is cleared. Every provider button should work whatever the stored type is. Silent restore of a saved session should behave as it does now.

When the drawer is set up, it reads `LoginManager.getInstance().loginType`. The known values are 919 for Facebook, 372 for Google, 144 for email and password, and 260 after a failed login. The `CallbackManager` and its `FacebookCallback` are created only inside the branch for 919, 260 and -1. That branch also does the silent Facebook restore from a current access token. The `GoogleApiClient` is built only for 372, 260 and -1. In every other case `mGoogleApiClient` stays null, and `googleLogin()` passes that null to `getSignInIntent`.

The cause is that two different jobs share one condition. Restoring a saved session quietly is specific to the provider, and it belongs behind the type check. Getting the interactive buttons ready is not specific to any provider. With type 372 or 144 stored, a Facebook login result has no callback to go to, so `setAccessTokenAndLoginType(919, …)` and `login(true)` never run. With 919 or 144 stored, the Google button fails. Type 260 only covers the case where `login()` resets the type after a refused token. Any stored state that still names another provider locks the user out of the alternatives.

My fix is to split those jobs. The silent Facebook restore stays inside the 919/260/-1 check, and the Google token restore keeps its own check. The Facebook callback registration and the whole Google client build move outside any condition, so they run on every setup. I considered adding 372 and 144 to the existing conditions. In practice that removes the condition anyway, and it would still break if a new type is added later. I also considered building the Google client lazily inside `googleLogin()`. I prefer to build it up front, because `enableAutoManage` needs the activity at setup time, and the `onConnected` fallback relies on the client connecting with the activity.

There are edge cases to check. Building the Google client for every type must not open the sign-in screen without the user asking. `onConnected` already guards on `loginType == 372` and `!isLogged`, and I keep that guard as it is. So for 919, 144 or -1 the client just connects and waits. On the Facebook side, registering the callback does nothing until a login result arrives, so types 372 and 144 gain no unwanted behaviour. One thing still needs a look: whether `enableAutoManage` is safe when the drawer fragment is created again on the same activity. Before, that could only happen for the Google-related types, and now it can happen for all of them.

The rest of the fragment needs a check too. The code that forwards `onActivityResult` to `facebookCallback` probably used a null-safe call because the manager was sometimes missing. It should keep working, but I'll confirm it. `googleLogin()` will no longer receive a null client for 919 and 144. I'll update the comments near both blocks so they describe what each check now guards, rather than which types get each provider.

Tests should cover the following. With stored type 144 or 372, a successful Facebook result should store 919 and call `login(true)`. With stored type 919 or 144, `mGoogleApiClient` should be non-null and the Google button should start the sign-in intent. With any type other than 372, connecting the Google client should not open the sign-in screen. With 372 and not logged in, it should still open. The silent Facebook restore should still happen only for 919, 260 and -1 when a current token exists.